When saving a business view fails, for example because a link names a relationship that does not exist, the save logs the error and returns, but the transaction it started can stay open. The rest of the request then carries on inside that open transaction, and later work may be committed or rolled back with it by accident. A failed save should end its own transaction before control returns to the caller.

The request-transaction test already serves a broken save and then a plain save through SecurityFilter. It checks afterwards that no "Broken view" row exists and exactly one "Kept view" row does. That only shows the final database state. It cannot tell whether saveView ended its transaction or whether something later, probably the filter at the end of the request, tidied up for it. In saveView, a DataAccessException is logged and null is returned without ending the transaction, and other exceptions propagate without ending it either. So the caller keeps running inside a live transaction. I plan to have both catch paths roll back through ServiceDeskUtil.rollback, with the non-DataAccess path rethrowing. I'm fixing this in saveView rather than relying on cleanup around the request, because saveView began the transaction and code later in the same request needs to see it gone.

The test has to pin down that ordering. Inside the first served lambda, right after saveView returns, I will assert that ResourcesUtil.getInstance().getUserTransaction().getStatus() equals Status.STATUS_NO_TRANSACTION. This needs the lambda to become a block that ends with return null, and imports for ResourcesUtil and javax.transaction.Status. The second serve and the row-count assertions stay as they are. They still show that the broken view is not saved and that a later, unrelated save in a fresh request commits normally.